On the gasoline record list screen, a failed network request leaves the list stuck in its refreshing or loading-more state. The second request also shows an empty toast, so the user never learns why it failed. A failure should end the loading state and show the actual error.

Both requests in this activity subscribe with a `BaseObserver<GasolineBean>`, and each `onFiles` override handles the failure path. In the first request, `onFiles` is empty. In the second, it calls `ToastUtils.show("")` and does nothing else. So on failure nothing tells `BaseListWithRefreshActivity` that loading is over, and the refresh or load-more indicator probably keeps spinning. Even the toast shows the user nothing.

I'll call `onLoadCompeted()` in both failure handlers. That is the existing base-class hook, and the odd spelling is its real name, so I reuse it rather than stopping the refresh views by hand. For the second request I'll toast `value?.toString() ?: ""` so whatever error object arrives reaches the user, and a null value doesn't crash. I'm guessing the first observer passes `true` to `BaseObserver` so that it reports errors itself, which is why that handler gets no toast; I still need to check that in `BaseObserver`. A test should force each request to fail and confirm the loading state ends, and for the second request that the error text appears.